When the main screen opens without the start screen having run first, for example when the system restores the app straight into it, the pictures on its pages have no image pipeline to load through. The main screen should work in that case too.

Today AppInitializer.init does nothing. Its comment relies on the start screen (StartActivity.initSdks) having set everything up before the main screen opens. That assumption fails when the process is recreated and Android restores the main screen directly. StartActivity then never runs, and Fresco is never initialized, so any Drawee-based picture on the main pages would probably fail as soon as it inflates or loads. I'll have init start Fresco when it isn't already running. I'll guard the call with Fresco.hasBeenInitialized() so the normal path through the start screen doesn't initialize it a second time.

I considered moving every SDK setup into init. I'll keep this narrow instead, because the other setups are tied to the start screen's flow and may depend on consent or ordering. That needs a look before touching it. The doc comment needs updating to describe the new split. A test should launch the main activity without initializing Fresco first and check that its pages inflate. It should also check that calling init after Fresco is already up doesn't fail.